Synchronous table detection in TableDetector is unreliable. When the service answers quickly, the synchronous call can miss the result and hang until the maximum detect time, and a real timeout is not reported as an error. Separately, when the ability sets only one of max_height or max_width, images get scaled wrongly. Synchronous calls should return promptly with a correct result or a clear timeout code, and one-sided size limits should be honoured.

Today the code calls getAsyncResult first and only afterwards, when !isAsync, takes callbackLock and waits on condition. If the callback fires and signals before the lock is taken, the signal is lost. The caller then waits the full MAX_DETECT_TIME and carries on as though it had succeeded, because the boolean from condition.await is ignored. I will take the lock before calling getAsyncResult in the synchronous case, so the callback probably cannot signal until the waiter holds the lock and releases it inside await. I will also check the return value of await: on false I log "time out for running" and return 102. That matches what the InterruptedException path already reports. The existing unlock handling in the try/finally still needs a look, to confirm the lock is released on the early-return path and whenever getAsyncResult throws.

In the scaling branch, the block runs when either maxHeight or maxWidth is positive. If only one is set, the other is zero or negative, so the size check always passes and the scale factor along that axis becomes zero or negative. Any axis with a non-positive limit should fall back to the bitmap's own dimension, so that axis is left alone. I prefer this to restructuring the condition because it keeps a single comparison.

Tests should cover three things: a callback that fires synchronously inside getAsyncResult, which should return without waiting; a callback that never fires, which should return 102; and a limit set on only one axis, which should scale just that axis.